The view binder for the customer settlement pay screen still looks up its views through the Finder method called `b`. Every other use in this binder already goes by a readable name: `bind`, `castView`, and the sibling binders are moving to `findRequiredView` for the lookup. This binder should use that same lookup name for all of its views and click targets. Otherwise it will not match the Finder API the other binders use, and it probably will not compile once `b` stops being available. It also stays harder to read and review than its neighbours.

Right now `bind` in this binder fetches each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` and assigns it to the target field. That covers `tv_name`, `tv_price`, `tv_price_sure`, `tv_settlement_method`, `list_view`, `tl` and `tv_submit`. For `linear_content_settlement` it only stores the view on the unbinder and attaches a `DebouncingOnClickListener`. The cast step already uses the descriptive name `castView`, but the lookup still uses the unclear `b`. The sibling binders for the pay and pay-sure screens are switching to `finder.findRequiredView` with the same argument order and the same description strings. So Finder's lookup method is probably being exposed under that name, and `b` would then no longer resolve here.

The fix is a direct rename of each lookup call to `findRequiredView`, keeping the source, resource id and description string exactly as they are. The descriptions matter because they probably feed the error message when a required view is missing. "field 'tv_submit' and method 'onViewClicked'" and "method 'onViewClicked'" must therefore stay word for word. I considered wrapping the lookup in a local helper, but that would make this binder differ from its siblings for no gain. A one-for-one rename keeps all the binders uniform.

The edge cases are the two views that are not plain fields. `tv_submit` is both a field and a click target, and its view is stored in `unbinder.submitView`. `linear_content_settlement` is only a click target, stored in `unbinder.settlementView` and never cast or assigned. Both must still be fetched through the same required lookup so that a missing view fails the same way it did before. The other binders also rename the listener's override from `a` to `doClick`. I still need to check that this file's overrides match `DebouncingOnClickListener`'s current abstract method, and to search the rest of the project for remaining `finder.b` calls.

A test should bind this activity against a layout that has all the ids and confirm every field is set. It should also check that clicking `tv_submit` and `linear_content_settlement` reaches `onViewClicked`. A second case with one id missing should fail with the same description text as before.